The People You May Know list component fetches three providers from the service locator (ids 25975, 25845 and 25380) and casts each one to the generic provider shape. The rest of the app is moving to a single provider type that is built with the injector and its own binding id, so these casts no longer match what the locator hands back. Setting up the list's state or rendering it would then fail. The component should accept the same provider type as the other callers so the PYMK unit keeps working.

Right now the component spec imports `APAProviderShapeGeneric`. It casts the results of `ServiceLocator.getService(5, 25975, …)` and `getService(2, 25845, …)` to that type while building initial state. A third lookup, `getService(6, 25380, …)`, is cast the same way later, inside the block that reads `friendingModelHost` and `pymkState`. Other call sites are switching from `APAProvider` to `APAProviderShape0S0000000`: `LiveVideoContextView`, `SwapInlineCommentComposerComponent` and `ProviderHolder`. `ProviderHolder` builds its provider as `new APAProviderShape0S0000000(injectorContext, 734)`. `Bindings` is also learning to build a type whose constructor takes a first argument plus an `int`, passing the binding's id. So a bound provider probably now comes back as that shaped class and knows which id it serves. If this spec keeps casting to `APAProviderShapeGeneric`, those three lookups would probably throw a ClassCastException once the binding table names the new class.

I'll keep the fix narrow. I'll change the import and the three local declarations and casts to `APAProviderShape0S0000000`, and leave the service indices, ids and surrounding logic alone. I won't add an adapter that wraps one shape in the other. That would hide the id the provider now carries, and it would diverge from how the other components are being updated.

In `Bindings`, when a two-parameter constructor's first parameter is `Object` and no argument is found for it, the injector itself goes in as that argument and the id goes in second. One-argument constructors keep the old path. Whether the binding table entries for 25975, 25845 and 25380 name the new class still needs a look. So does whether anything else still refers to `APAProviderShapeGeneric`. A test should resolve each of these three ids and assert that the result is the new provider type, built with that same id. It should also check that creating the PYMK component's initial state completes without a cast failure.